On devices with a display cutout, the header in MagneticAsahi gets the wrong top offset. The margin, or the y position for AbsoluteLayout, is computed from an empty set of window insets, so it never matches the real cutout. The header should be pushed down by the actual cutout height the view receives, so it sits below the notch instead of under it or in the wrong spot.

Right now setTopMargin builds a blank WindowInsets with WindowInsets.Builder().build() and passes it to ModuleLog.getCutoutHeight. Insets made that way carry no cutout, so the value is probably always zero, or whatever fallback getCutoutHeight uses, and it is applied once. The real insets only exist when the system dispatches them to the view, which can happen after this code runs and can happen again on rotation or layout changes. So I'll register an OnApplyWindowInsetsListener on the view. Each time insets arrive it computes the cutout height, writes it into topMargin for MarginLayoutParams or into y for AbsoluteLayout.LayoutParams, and calls setLayoutParams.

The listener replaces the view's default inset handling, so it has to return v.onApplyWindowInsets(insets) to keep that behaviour. The branch for other LayoutParams types, which only logs, stays as it is. Any existing listener on that view gets overwritten, which I should check. A test should dispatch insets with a known cutout and confirm the offset matches, then dispatch again and confirm it updates.